Two helpers in PushBaseActivity put a value into a local variable only to return it on the next line. The readiness check does this with the result of RtcEngineGuard.ensureReady, and getRandom does it with the random number. This is noise that static analysis flags. Each should return its expression directly, with behaviour exactly unchanged.

In the readiness check, once the early return on AppSpUtils.getNerctStreamLiveInitSuccess is passed, the result of RtcEngineGuard.ensureReady(getApplicationContext()) goes into a local boolean named ret, which is then returned. getRandom does the same: it puts random.nextInt(max) % (max - min + 1) + min into a local int named s and returns it. Neither local is used anywhere else, so I inline both into their return statements. This is the usual fix for the "immediately returned local" warning.

This is cleanup only. The surrounding try/catch stays as it is, so an exception from ensureReady still gives false. I am deliberately not touching the arithmetic in getRandom. It should still be looked at separately, because nextInt(max) throws when max is not positive, and the modulo may not give an even spread over min to max. Nothing else needs to change, and existing behaviour tests should pass unmodified.